Snippet renderers such as AddressTagWithTextRenderer use an untyped base class. Their createViewHolder returns a plain RecyclerView.ViewHolder, so the compiler cannot check that a renderer's holder matches the data class it registers. Renderers should be typed by their data class so mismatches fail at compile time.

Right now AddressTagWithTextRenderer extends SnippetRenderer with only AddressTagWithText::class.java passed in. Its createViewHolder is declared to return RecyclerView.ViewHolder. The class token says which data type the renderer handles, but nothing in the type system ties the returned holder to that type. Probably SnippetRenderer itself is becoming generic. If so, every subclass has to declare its type argument and narrow its return type, or it will no longer compile. That is why this renderer changes together with FilterType2VR, CrystalSnippetViewRenderer and the others.

I'll make the supertype SnippetRenderer<AddressTagWithText> and narrow createViewHolder to return DataViewHolder<AddressTagWithText>. The body stays the same. It builds AddressTagItemWithTextView and passes the interaction through, and the returned holder presumably already is a DataViewHolder. I still need to check that it infers the right type parameter. The RecyclerView import may become unused. Compilation is the main test. A rendering test that binds an AddressTagWithText item would confirm the behaviour hasn't changed.